If a guide dialog is showing when its screen is recreated, for example on rotation, the app crashes. The system rebuilds the dialog fragment without its guide component. The recreated guide should simply close, so that a rotation never takes the app down.

Right now onCreateView in GuideDialogFragment hands back mBaseHxGuideComponent.getView() and never checks for null. The component is only supplied through setHxGuideComponent by whoever builds the guide. When the activity is recreated, the fragment manager restores the fragment through its default constructor, so that field is null and onCreateView dereferences it. The content is a pre-built view that belongs to the component, so the fragment has nothing to rebuild it from. Trying to carry the component across recreation, for instance through arguments, won't work for a live view. Closing the guide is the honest outcome. So when the component is missing I call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restore. The setter's javadoc also needs updating, since it currently says the field is dereferenced without a check.

The test shows a guide through HxGuideBuilder on a real activity, confirms the dialog is showing, and recreates the activity. After the looper idles, no fragment tagged "GuideDialogFragment" should remain. The base class may still touch the dialog after a null view, and that probably needs a look.